The Robolectric tests in HomeFragmentTest and the other app test classes drive the app through AppDriver, but nothing checks that each test ends with the app in a settled state. Leftover work or state can leak from one test into the next. Each test should finish settled, so that tests stay independent and their failures stay meaningful.

At present HomeFragmentTest, like the other Robolectric test classes (AppStart, LoginActivityTest, OkOrderActivityTest and more), only runs with RobolectricTestRunner. Whatever AppDriver starts, including pending work or shared state such as preferences, is probably left to whatever the runner or the next test does. Some classes already handle parts of this by hand, for example StartupPageActivityTest's @Before and OkOrderActivityTest's @After. That is per-class, and most classes have nothing of the kind.

I want one JUnit rule, AppDriver.Settled, held as a public final field with @Rule in every class that uses AppDriver. That puts the settling logic in one place. A shared base class would force a superclass on every test, and copying @After methods would drift apart. In HomeFragmentTest this only needs the org.junit.Rule import and the field. Its existing tests and row constants stay as they are. I still need to check that Settled works alongside the existing @Before and @After hooks. A test should confirm that a test leaving work unfinished is reported rather than passing silently.